Several screens, including the Quran surah fragment, read a dispatcher from DispatcherHolder into a local variable that is never used, because the launch right after uses a different dispatcher. This dead code misleads readers about which dispatcher runs the work. It should go, with no change in behaviour.

In the banner-loading block of QuranFragmentSurah, the code assigns DispatcherHolder.dispatcher to a CoroutineContext local named defaultDispatcher and never reads it again. The same pattern appears in MainClickListener, AzkarCategoriesFragment, BillingClickListener, PreparePlayerCoroutine, PreviousPrayerFragment, SettingFargment and ZenbeTroSettingsFragment. Each of those holds a dispatcher that is never passed to the launch that follows, and a reader could easily assume the work runs on it. I want to delete the local here and drop the kotlin.coroutines.CoroutineContext import, which nothing else in this file should still need. I still need to check whether any other code here uses the DispatcherHolder import before I remove it.

The only behaviour this could touch is that reading the static field may force DispatcherHolder to initialise at that point. That is probably harmless, but I'll confirm that its initialiser has no side effects anything depends on. I'm not changing the launch call or its scope. The check is that the project compiles without unused-import or unresolved-symbol errors, and that the banner still loads the same way as before.